The procedure code is cluttered with redundant casts on plain literals, such as (int) (1) in ItemStack constructors, (int) 1 in shrink and setCount calls, and (float) 5 for damage. These add noise and make the item checks and effect calls harder to read. The literals should be written directly, with behaviour unchanged, across the cow-homunculus milking procedure and the sibling procedures.

In the cow-homunculus milking procedure, the check that the source's main-hand item is a milk-bottle-type item builds a comparison stack with new ItemStack(Items.field_151069_bo, (int) (1)). The held stack is shrunk with func_190918_g((int) 1). The HomunculiMilkItem stack is built with (int) (1) and its count is set with func_190920_e((int) 1). Each cast is on an int literal that is already an int, so the cast does nothing. I want to drop these casts so the logic is easier to read. Nothing else should change: the persistent "milk" flag check stays, the comparison stays item-identity only, the one-item shrink stays, and giveItemToPlayer stays.

The same pattern appears in the other procedures. Slot indices passed to getItemStack go from (int) (0) to 0, and EffectInstance arguments go from (int) 50, (boolean) true to 50, true. Where a float is needed, as for the damage amount, I use 5F instead of (float) 5. That keeps the type explicit and does not depend on widening. I leave the (int) x casts on coordinates, because those are real conversions from double. Overload resolution is the only risk, and every target parameter is already int, boolean or float, so the calls bind as before. A test only needs to confirm that milking still consumes one item, gives one milk, and compiles to the same behaviour.